In the player, pressing Back twice brings up the overlay's list of the category's channels, but the remote's focus is not put on any row there. The playing channel is not marked as focused, and Down and OK do not move to and tune the next channel. The list should take focus on the playing channel's row as soon as it shows, so it can be driven with the remote alone.

Today `RenderGuide` shows the category's channels in a `LazyColumn`. Each row reports focus through `onFocusChanged` to `onHighlightChannel`, passing the channel id. Nothing asks for focus when the list appears, so a D-pad user has nothing to start from. The overlay list is probably this composable or shares its behaviour, and that still needs a look. My plan is to hold a remembered `FocusRequester` and attach it only to the row I want focused first. That is the playing channel's row if it is in the list, and otherwise the first row. When there are no channels, I do nothing.

I request focus from a `LaunchedEffect` keyed on that row's id. It waits one frame with `withFrameNanos` so the lazy row is composed and attached, and it wraps `requestFocus` in `runCatching` so a row that has not been laid out yet cannot crash the player. I am also changing `onHighlightChannel` to receive the channel itself rather than its id, so its handler and any other callers have to follow.

The test should pin three things. After the second Back, the overlay shows the focus marker on the playing channel ("> News One") and still no "CHANNELS" header. Then Down followed by DPAD_CENTER makes `LiveTvViewModel.currentChannel` become "News Two". Finally, nothing is thrown along the way.